In the match list, a game whose team is still undecided sometimes shows that side wrongly. A reused row can keep the dark captain-name colour from an earlier match, or leave the "pending" label or the placeholder shield hidden. As a result, pending teams look like real ones or vanish while scrolling. Each row should always show the pending label in its grey colour and the pending shield when no captain or image is set.

In GameListAdapter's getView, each row's holder is reused. When a match has a captain name, the code makes name1/name2 visible, sets them to the dark #202020 and fills in the name. The fallback branch only sets the text to R.string.pendiente. The shields work the same way: the non-empty branch sets them visible and loads the image through Picasso, but the fallback only sets ic_equipo_pendiente. A recycled view therefore keeps whatever colour and visibility an earlier bind left on it. That is probably dark text, and possibly a hidden view if something elsewhere in getView hides these views, which I still need to check.

I'll make each else branch set every property the if branch sets. That means visibility VISIBLE and a grey #757575 for the pending names, and VISIBLE for the pending shields. Resetting everything once at the top of getView would also work. Mirroring the branches keeps each decision local and matches the existing style. One more question is whether Picasso should cancel a pending load on the shield before the placeholder resource is set. Otherwise a late callback could overwrite the placeholder. That may deserve a follow-up. A test should bind a row with a named, imaged match, then rebind the same view with an empty match. It should then assert that the names are visible, show the pending text in the grey colour, and that the shields are visible.